Several Robolectric tests each carry their own copy of the code that taps a settings drawer item on the main screen. They tap as soon as the activity is set up, before the app list has drawn its tabs. This differs from what a user does and can make the tests flaky. The tests should share one way of opening a drawer item that waits until the main screen is ready, as a user would see it.

In the Play-for-Work test, opening the drawer item works like this. The test looks up SettingsDrawerFragment by R.id.settings_drawer, finds the label's position in getSettingsItems(), and calls performItemClick on the settings_drawer_list ListView. The same four lines appear in the app-registration test, in openTab in AppStoreFragmentTest (which SettingsFragmentTest also borrows), and in signOutFromTheDrawer in SignedInJobsTest. None of these copies waits for anything. So the click can land while apps are still refreshing, or before an AppListFragment is resumed, and the tab or sign-out then races with that work.

I'm putting one helper on SignedIn, next to the other signed-in test utilities, instead of keeping the AppStoreFragmentTest copy that other tests reach into. It first awaits until OktaApp.isRefreshingApps() is false and some AppListFragment is resumed, then does the same tap. Each caller with its own copy, this test included, drops its ListView import and that copy. The existing assertions still need to hold: here, that AfwPlayStoreFragment lands in top_container after the click.